The friends test checks a rule the app's screens cannot reach: it opens the earnings dialog for an ID that is not on my friends list and expects a server refusal. It should cover only what a user can do from the friends screen.

Right now the test first checks a real friend's earnings in FriendsDialog: "11.50" in total, "1.50" this month, and the name "小明". Then it builds a second FriendsDialog by hand for "10201", a friend of a friend. It expects "--" and the toast "好友不存在". No row on my friends list leads to that dialog. So that half tests a server rule by going around the UI. A failure there would say nothing about the screen. The other suites are dropping the same kind of direct probe, such as the answer(...) helpers that call HomeApi or UserApi straight.

I am not rewriting this as a UI path, because there is no tap that reaches a non-friend. I will cut the block and keep the real friend's assertions exactly as they are. After the cut, the MyClassicSmoothRefreshLayout import probably goes unused, so I will check the rest of the file and drop it if nothing refers to it. Paging through the list stays covered by the rest of the class.